The map helper, like the point-picker and common map screens, has accumulated noise: a block in the pause path that copies the map view into a local and never uses it, casts to PoiOverlay just to call addTo, and explicit double casts in the zoom-to-rectangle math. It reads as if something is missing. I want this cleaned up so the code says only what it does, with map behaviour, overlay drawing and zoom levels exactly as they are today.

In the pause path, after tracking stops, there is a null check on mapView whose only body assigns it to a local NmapMapView that is never read. It has no effect, so I drop the whole block and leave paused = true as the next step. In the POI overlay setup, each branch builds a PoiOverlay into layer and then casts layer back to PoiOverlay to call addTo. I need to confirm that layer's declared type already exposes addTo; the overlays list accepts it either way. If it does, the cast adds nothing on those calls. I keep the cast on setSelected, since that call probably needs the concrete type.

In zoomToRect, maxLon, minLon, maxLat and minLat are ints, and the code casts each to double before dividing by 1e6. Dividing an int by the double literal 1e6 already promotes to double, so the values of dlon and dlat do not change. The single-point case, where both are 0 and the zoom stays at 12, is unaffected. The same holds for large coordinates, because no int subtraction happens before the promotion.

The related activities get the same treatment: Object casts on setData, an unused import, a dead getTitle call, and a second extras Bundle. None of this should change behaviour, so the checks are that the code still compiles and that an existing test or a quick look confirms zoomToRect returns the same zoom for a few rectangles, including a degenerate one.